The push alarm scheduling code hard-codes raw literals: the API level 19 check and a 86400000 millisecond daily interval. Readers must decode these magic numbers. The scheduling code should express the same behaviour with self-describing platform values, keeping the schedule unchanged.

In PushAlarmScheduler, scheduleLocalService checks SDK_INT against a bare 19. On that level and above it arms a one-shot alarm with setExact; below it, it uses setRepeating with intervalTime. startPushService passes 86400000L as the interval. LocalService repeats both literals: it compares sdk against 19 before re-arming through ResetHandler, and it passes 86400000L to scheduleLocalService, with a comment explaining that this is 24 hours. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

I swap the literals for the platform's own names: Build.VERSION_CODES.KITKAT, which is 19, and AlarmManager.INTERVAL_DAY, which equals 86400000 ms. Both values are identical, so the >= comparison and the interval stay exactly as they are. I could add constants of my own instead. The framework ones are already canonical, though, and both classes reference the framework anyway. LocalService needs an AlarmManager import. Its "86400000 ms" comment may be worth a later tweak. A test needs to confirm only that below-KitKat devices still get setRepeating with a day-long interval and KitKat+ devices still get setExact.